Comments in the intent entity classes refer to methods and types by names that don't exist: root.w, objectMapper.k(), r_2 and a_2.b. Anyone reading these comments can't tell which call or type they mean. They should name what the code actually calls.

In ExchangeRate, the comment in read says answer is read with no "root.w" test. The comment in write says output starts from "objectMapper.k()". Neither name exists in the code around them. read calls IntentUtils.readSlot on root.get("answer") directly. write starts from IntentUtils.objectMapper.createObjectNode(). The optional slots in the sibling classes are guarded by a has check on the node. So "w" here means has, and "k()" means createObjectNode().

I'll correct only the comment text so it names root.has and objectMapper.createObjectNode(). The code stays as it is. The explanation in each comment is still right: answer is required, and this class stores no entity type. The same placeholder names turn up across the other intent classes as well: w, k(), r_2 for ObjectNode, k_2 for JsonNode, and a_2.b and a_2.c for Optional.EMPTY and Optional.of. I'll fix those consistently, checking each against the code next to it. Nothing behavioural changes, so no test is needed beyond the build still compiling.